The API client always talks to one hard-coded backend address. That makes it impossible to run the app against a local or replacement backend without editing code. The base URL should be overridable by a setting and keep today's address as the default. Separately, the call adapter factory setup uses an unclear method name that should be made correct.

Right now the ApiClientBase constructor passes a fixed base URL string into retrofit(), and that URL goes straight to Retrofit.Builder.baseUrl. I can't point the client anywhere else short of changing the source. A JVM system property is the lightest option: System.getProperty with the current URL as the fallback changes nothing when the property isn't set. Adding a constructor parameter would force every subclass to change. Retrofit's baseUrl requires a trailing slash, so whatever value is set for api.base.url has to end in "/". I won't note that in the comment. Otherwise Retrofit will probably reject it when the client is built.

In the same builder chain, RxJava2CallAdapterFactory is built through an unclear method `a()`. The library's standard factory method is `create()`, so I'll use that instead. For tests, one should check that the default URL is used when the property is unset. Another should check that a set property ends up as Retrofit's base URL.